The oil extractor screen reads its crude tank, progress arrow and burn indicator through bare data-slot numbers (4, 5, 6, and the 2/3 and 10/11 pairs mentioned in its comments), and it hard-codes the crude oil colour as 0xFF23231F. If the menu's sync layout or the fluid colours ever change, this screen silently shows the wrong values. It should refer to the shared, named slot layout and fluid colours so it stays consistent with the block entity and the other machine screens.

Right now OilExtractorScreen builds its crude tank gauge with literal indices 4, 5 and 6 and the colour literal 0xFF23231F. Its drawMachineExtras comment says the burn indicator depends on slots 10 and 11 and the arrow on slots 2 and 3. Those numbers only work because AbstractMachineBlockEntity.snapshotForMenu happens to write the energy, progress, tank A, tank B and burn values into a 12-int buffer in that order. The same numbers are repeated in the base screen, the refinery screen and the fuel tank screen. Nothing ties them together, so reordering the buffer would break every screen without any error.

I'm putting the names in one place, MachineContainerData, with slot constants and LOGICAL_SIZE. The block entity writes through those names and every screen reads through them. The fluid colours move to ModFluids, so the fluid-lookup colour and each gauge's fallback colour come from the same value. On this screen the gauge uses TANK_A_AMOUNT/CAPACITY/FLUID, CRUDE_OIL_COLOR, and the base GAUGE_WIDTH/GAUGE_HEIGHT instead of 14 and 54. I need to check that those base constants really are 14 and 54. A test should check that each named index lines up with what snapshotForMenu writes, and that the constant colours match the old literals.